A Bluetooth beacon interface is unreliable around disconnects and authentication. Sometimes the app crashes when service discovery runs after the GATT handle has already been closed and cleared. The close-on-disconnect path can also race with other code that touches the handle. And while the interface is authenticating, platform connection-state callbacks can be ignored when they should be acted on. Connection handling needs to stay consistent under these timings and must not crash.

Today the deferred runnable in the connection-state callback calls m_gatt.discoverServices() and possibly m_gatt.disconnect() with no null check and no lock. The listener-notification runnable, meanwhile, closes m_gatt and sets it to null when m_state is DISCONNECTED. Both run asynchronously, so discovery can run after the handle is gone and throw a NullPointerException. I'll wrap both in synchronized(BPBeaconBPIface.this), which is probably the same monitor the rest of the class uses for m_gatt and m_state, and add a null check before discovery. I'm holding the object monitor rather than a separate lock, since that likely matches the other synchronized methods. I still need to confirm this doesn't deadlock with anything the listener does while holding its own locks. The close block stays after onStateChanged, outside the listener call.

The second problem is the guard in onConnectionStateChange. It only acts when State.toBluetoothState(m_state) differs from newState. AUTHENTICATING maps to STATE_DISCONNECTED, so a STATE_DISCONNECTED report during authentication is silently dropped, and the link failure is never handled. I'll let the branch also run when m_state is AUTHENTICATING. A STATE_CONNECTED report still reaches the CONNECTED case and is dropped there, as the comment says. Tests should check that a disconnect during AUTHENTICATING moves the interface to DISCONNECTED, and that discovery scheduled after a close doesn't crash.